The accounting screen cannot be built right now. Its view model reads a typed accounting result: the accounting's price, its price details with a type, count and price for each traveller group, and its trips. The use case that loads a ticket's accounting still fills an older accounting shape, with passenger counts and percents, and older stop and loading types. The use case needs to produce what the screen reads, so that a checked-out trip's total, per-traveller price lines and journey show up. The behaviour should stay as documented: loading first, then exactly one result.

Today `asFlow` emits `AgreementsResult.Loading` and then builds an `Accounting` with `mainId`, `cost`, `periods`, `validityDurationInMinutes` and `passengerCounts`. `buildPassengerCounts` returns `PassengerCount` entries typed by `PassengerType`, each with a `percent`. The period builder creates `StopTime` values. The accounting model and the view model have moved on. `AccountingViewModel` now holds a `SharedFlow<AgreementsResult<Accounting>>`, reads `accounting?.price` for the total, and loops over `data.priceDetails`, switching on `PriceType` and reading `price.id`, `price.count` and `price.price`. The use case no longer matches either side, so the fix is to bring it in line with the model. Adding an adapter layer would keep two shapes alive for no gain.

I construct `Accounting` with `id`, `price`, `trips`, `priceDetails` and `ticketInfo`. Only the names change; `ticketInfo` still comes from `buildTicketInfo`. One mapping I am unsure of: `validityDurationInMinutes` goes into the model's `distance` field. The name suggests a distance while the value is a duration, so it still needs a check against what the model expects before I rely on it. The `AgreementsResult.Loading` emission becomes `AgreementsResult.loading`. The result type is generic now, so this is probably a typed loading value that fits `Flow<AgreementsResult<Accounting>>`. I should confirm that it exists in that form.

`buildPassengerCounts` keeps its logic and now returns `PriceDetail` entries typed `PriceType.ADULT`, `CHILD` and `BIKE`. The summed passenger `percent` goes into `price`. That fits, because the wire model documents `Passenger.percent` as the amount in euros paid for that traveller. The edge cases stay as they are. An empty trip list returns early, since `maxOf` would throw on it. A type whose maximum count across trips is zero is left out. The ids 1, 2 and 3 stay fixed per type, which matters because the view model passes `price.id` into each item. The period builder now creates `PeriodStop(zone, time)` in place of `StopTime`, with the same zones and date-times.

Tests should pin down several things. The flow emits the loading value first and then exactly one success carrying the expected `Accounting`. An accounting with adults and bikes but no children yields two details with ids 1 and 3 and the summed prices. An empty trip list yields empty `priceDetails` and does not throw. The single period's from and to stops carry the origin and destination zones with their times. The doc comment on `buildPassengerCounts` still says "passenger" and "percent" and could use a wording pass.